Search-result rows are supposed to show the programme now on air for each channel, with a progress bar, but they don't do this reliably. A programme that starts before midnight and ends after it gets a wrong or missing progress value. A start time such as 00:00:00 can break the time handling. The guide lookup should also not stop when it meets a guide channel that has no display name, and one row must never show another channel's programme. Each search row should show its own programme on air with a sensible, determinate progress bar.

Today ChannelAdapter takes the stored start and end values, turns each into a string and pads it back to HHmmss. The padding only handles five- and four-digit values. The comment next to it admits that anything shorter throws in the substring steps before the try block is reached. A programme stored as starting at midnight has a time part of zero, so that is exactly the case that fails. diffMinutesText subtracts one parsed time from the other with no notion of the next day. A programme running from 22:00 to 00:30 therefore gives a negative duration, and a negative "minutes left", and the progress bar has nothing sane to show.

For the padding, I want a loop that adds zeros until the string is six characters long. A third fixed-length branch would only move the failing case down by one digit. For midnight, I prefer to treat any end earlier than the start as belonging to the next day and add one day's milliseconds when the difference comes out negative. Then "233000" to "003000" gives 60 minutes. The other choice would be to carry full dates through these helpers, which is a wider change. Guide entries never last more than a day, so the wrap is enough. I'll update the doc comment to say so.

The inflater in ChannelAdapter is a static field, and its own comment says every new adapter replaces it for all instances. When two adapters exist, as with search rows and guide rows, one inflates views with the other's inflater and context. I'll make it an instance field. I also want EpgLoadTask to pass the row's URL, the current time and the date key into matchEpgChannel, so the result it saves belongs to the row that asked and the time it asked at. The class comment describing params needs to mention those three. Inside the lookup, a guide channel with a null display name must be skipped rather than allowed to end the search. I still need to check where the name is compared, so that a null can't throw there.

The tests have to set up state the way a lookup leaves it. A helper can write the channel's preferences: the names, start, end, gmt offset and date key. The hard part is the clock. The test can't control the device time, so the helper picks the gmt offset that makes "five minutes from now" fall on a chosen hour in that zone. A test for 22:00 to 00:30 then sees the current time between about 22:55 and 23:55, whatever the real clock says. I'll compute the day string in that same zone and move the end to the next date when its time is below the start.

The existing search-and-guide test should show that the SporTV row displays "Jogo" while SporTV 2 and Premiere show no programme. That pins each row to its own entry. It uses a start of 000000, which covers the short-number padding. A second test should put a nameless ChannelEntry ahead of "Canal Cinco" in EpgManager.channels, with programmes for both, and poll getView until the lookup stores "Jornal" and not "Errado".

The same test then checks the midnight row. The programme name is visible, the bar is not indeterminate, and the progress sits in a window wide enough for the 35 to 95 minutes that can be left. By my count that is roughly 36 to 80 percent.